When the hit-count request for the latest search history fails, the personalized search history card keeps showing the fallback count of zero for good. Later loads see that the search conditions haven't changed, so they reuse the cached entry and never ask the API again. A temporary network error therefore leaves the user with a stale "0 new arrivals" until they change their search. The next load after a failed request should fetch the count again. When the previous request succeeded, unchanged conditions should still be reused without a request.

Right now loadSearchHistory compares the current search history with lastSearchHistory: the search condition, the sort, and whether both come from the saved-condition path or the history path (isSearchHistory). If all of these match, it unselects the cached entry and returns it with its earlier newArrivalCount. If not, it replaces the cache and starts a SearchHistoryResult request. That request's onError sets newArrivalCount to 0 and still delivers a value through liveData, probably as a success so the card is still shown. So the cache looks exactly the same after a failure as after a success, and the equality check keeps reusing the zero count.

What the repository lacks is knowledge of how the last request ended. I'll keep a reference to the most recent SearchHistoryResult and give that class a failure flag that only it can set, which onError sets. Then the "unchanged" branch also requires that the last result didn't fail. I considered two other routes. One is resetting lastSearchHistory on error, but that would mean reaching from the callback back into the repository's state. The other is treating a count of 0 as a failure, but zero is a legitimate count. Checking `isFailed != true` on a nullable result also covers the very first load, when there is no result yet, and an in-flight request, which still counts as not failed. So concurrent loads behave the way they do today.

Both places that create a SearchHistoryResult need to record it: the "conditions differ" branch and the "can't compare" branch. Otherwise the stored result could go stale and point at an older request. A retry after failure replaces the stored result with a new one, so the flag resets naturally once the retry succeeds. The sibling repositories (the Kr top repository, the generic PersonalizeSearchHistoryRepository and the other Ms repository) have the same caching pattern, so they get the same treatment.

A test should check four things. First, unchanged conditions after a successful fetch issue no second API call and return the cached entry unselected. Second, unchanged conditions after onError do trigger a new request and mark the entry selected. Third, the flag resets once the retried request succeeds, so the load after that uses the cache again. Fourth, the very first load still requests.